This file imports WebViewResourceHelper from a com.obbedex.ft_sdk_tw.com.qihoo.replugin.utils package that does not resolve. The class is provided from org.zaltador.ftintelligentservicelibrary.replugin.utils, so the file fails to compile until the import points there. It needs to build against that package.

Right now the file imports WebViewResourceHelper through a replugin utils path nested under our own com.obbedex.ft_sdk_tw package, and that path does not resolve. The class lives in the org.zaltador.ftintelligentservicelibrary.replugin.utils package, so the fix is to retarget that single import. Its neighbours (BJMGFSDKTools, DockTypeTools, InitSDKPresenterImpl and the dialog classes) stay as they are. Another file in the same sweep is also switching an import, SdkDialogUtils, to a different package.

Adding a local copy of the helper under ft_sdk_tw would give two classes doing the same job, so pointing at the library's package is cleaner. I still need to check that the library's WebViewResourceHelper has the same methods and signatures this file calls, and whether other files import the old path. The test is that the module compiles and that any web view relying on the helper still loads.